The summary binding method in the news item view takes parameters named `title2` and `content2`. These names say nothing about what they hold and sit awkwardly beside the `title` and `content` fields. Please give them descriptive names so the binding code reads clearly. Behaviour must not change.

Right now `bindSummary` takes `title2`, `content2`, `imageUrl` and `name`. It shows the top layout and hides the image layout. It puts `title2` into the `title` view. It puts `content2` into the `content` view unless `name` is "北京". The "2" suffix is only there to avoid a clash with the `title` and `content` TextView fields. That makes it easy to mix up which one is the view and which is the string. I'm renaming them to `titleText` and `contentText`. That says they are plain strings and keeps them apart from the fields. I'm not using the `this.` prefix because the `Text` suffix reads better at the call sites inside the method.

This is a rename of the method's own parameters only. Java callers pass arguments by position, so no call site has to change. The "北京" skip and the reused-view behaviour it causes stay exactly as they are. A quick check would bind a summary and confirm the title and content text, and confirm the content is left untouched for "北京".